The count of applications the registration system has already accepted for an slid cannot be fetched through InnerInvoker's reflective call when the slid argument is null. That call fails instead of answering. It should work for a null slid too, giving the count, or 0 when the reply's code is not 200.

Today getFtask in RealEstateService takes a String slid and passes it directly to queryYSBJDCXByBz. It returns the size of the data array when the reply's code is "200", and 0 otherwise. InnerInvoker reaches this method by reflection. When the slid argument arrives as null, matching against a String parameter probably fails, so the call never gets to the web service. GrsbService.postNoProcess has the same problem, and there the fix is to take Object.

I'll make the parameter an Object and convert it with Convert.toStr before the query. For null this yields null, so the query behaves as before, and non-string ids become strings. Overloading would also work, but a single Object signature keeps the reflective lookup unambiguous. It also matches the sibling service. The doc comment should say why the parameter is an Object. A test should call the method through InnerInvoker with a null slid and confirm that it answers rather than throwing.